Icon-building code casts `path.nodes` to `ArrayList` before passing it to `ImageVectorBuilder.addPath`, and similar casts sit on `state.items` elsewhere. These casts are noise that hides the real types and could fail at runtime if the declared types drift. The calls should read cleanly, with no change in behaviour.

In `GreetingComponents`, the open-with icon and the visibility-off icon each build a path and then call `ImageVectorBuilder.addPath(builder, (ArrayList) path.nodes, fill)`. The explicit raw cast means the field's declared type probably does not match what `addPath` expects, or did not at some point. The same pattern shows up with `(ArrayList) state.items` in `MaxValueSelector`. I think the right fix is to give these fields the concrete type their callers already treat them as. Then every call site can drop its cast. The alternative is to keep casting at each use, or to widen `addPath`'s parameter, and both leave the mismatch spread around.

Before dropping the casts, I need to check the declaration of `nodes` on the path builder and of `items` on that state. Both must already be declared as, or assignable to, `ArrayList`. I also need to confirm no other call site relies on a looser type. The other icon builders in this file probably use the same cast, so they need the same cleanup. Runtime behaviour should not change, because the objects were already `ArrayList`s and only the compile-time view differs. A test should pin that down: both icons should still build to the same vectors, and the selector should still return the same values.